The UART class leaves the serial port open when setting its parameters fails or when its streams can't be obtained. It also swallows thread interrupts. Clearing pending input can hang on data that has no line terminator, or crash if no reader exists yet. Opening and flushing should fail cleanly and not leave the port stuck.

When the open routine can't apply the baud rate, stop bits, parity and flow control, it logs the error and returns false. It does the same when getting the input and output streams throws IOException. In both cases serialPort is already open, and nothing closes it. The device then probably stays locked, and a later retry fails. I'll close serialPort before each of those early returns. The InterruptedException handler logs and returns false but drops the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers further up can still see the cancellation.

clearInputStream loops while inputReader.ready() and calls readLine(). If the buffered bytes lack a terminator, readLine blocks waiting for more, which defeats the point of a non-blocking flush. Switching to single-character read() only consumes what ready() reports is available. The method also dereferences inputReader without checking it, so if it runs before the port is opened it probably throws. An early return on null covers that. A test should check three things: a failed setup closes the port, a partial line with no terminator is drained without blocking, and the flush does nothing when no reader exists.